The batch subscription log screen doesn't hold together. Its fragment reads the view model's batchId and current page, but the view model has no such properties. Its subjects also come from opaque AppUtils helpers with unclear types. The view model should carry the batch it is for, track the last offset requested, expose plainly typed streams, and let the screen clear its subscriptions.

Right now BatchSubscribeLogViewModel takes bookId, pageSize and the repository. It builds pageSubject and resultSubject through AppUtils.createPageSubject and createResultSubject, which don't say what they emit. The fragment's loading pipeline asks the repository for model.bookId, model.batchId and a page, and it records the requested offset on the model. Neither batchId nor page exists here. pageSize isn't used for anything I can see, so batchId takes its constructor slot. Callers constructing the view model probably need updating, and that still needs a look.

I'm declaring the subjects directly as PublishSubject<Int> for offsets and PublishSubject<SubscribeRecordBase> for results, so the fragment's switchMapSingle result types line up. I'm adding a mutable page, starting at 0, that the pipeline overwrites on each request that passes its 200 ms throttleFirst, so load-more can read it. I'm also adding clear() delegating to clearDisposables(). A test should check that pushing an offset updates page and that a repository error still yields SubscribeRecordDefault on resultSubject.